The Netty base handler still fetches its session factory from the old `ServerContext` singleton. Other code has moved to reaching the server context through the `IServer` entry point. This handler needs to follow, so that session creation uses the same context as everything else and the old server singletons can be retired.

When a channel becomes active, the base handler creates its Session through `SessionManager.createSession`, keyed by the channel's long-text id. The factory lambda asks `ServerContext.me().getSessionFactory()` to build the session. The plugins (Ioc, Mongo, Quartz) and the new Session and IPacket classes now go through `IServer.me().getContext()` for settings, the dispatcher and the JSON factory. This handler is one of the remaining callers of the old `ServerContext`. If it stays, the code depends on two sources of context, and the old class cannot go.

The fix is to swap the import and call `IServer.me().getContext().getSessionFactory().createSession(ctx.channel())`. The keying, the `computeIfAbsent` semantics and the debug log stay unchanged. I still need to check that the context's session factory is set to something like `NettySessionFactory` before channels connect. Otherwise the lambda fails, and because it runs inside `computeIfAbsent`, no session gets stored. A test should activate a channel and assert that a Session with the channel's id exists and carries the default encrypt and decrypt key attributes.